Two asset bugs need fixing. The second judge object reuses the first judge's picture, so the two look the same. Also, asking to replay the current sound crashes whenever that sound's player failed to load. The game should instead carry on, and a later different sound should still play.

The object image table loads "/objectjudge1.png" into both slot 4 and slot 5, while slot 6 takes "/objectjudge3.png". So slot 5 is plainly a copy slip and should load "/objectjudge2.png". I still need to check that this file ships with the resources.

In playSound, when the requested index matches currentSoundIndex and i is within soundFileNames, the branch reuses soundPlayer, stopping it and rewinding it to time 0. If building that player failed, soundPlayer is probably null while currentSoundIndex still holds the index, so this branch dereferences null. I'll add a soundPlayer != null check to the condition instead of resetting currentSoundIndex on failure. That keeps the fix local. What happens when the guarded branch is skipped still needs a look.

The test should cover three steps. It asks playSound(2, 2) twice, where sound 2 presumably has no usable player. It then switches the menu's sound back with c.sound(1). Finally it asserts soundPlayer is non-null, which shows there was no crash and a later sound still plays.